Several small problems in the Oc4jQuery command-line tool need fixing. In the interactive prompt, pressing Ctrl-D (end of input) crashes the tool instead of ending the session, and pressing Enter on an empty line still sends an empty query to the server. The exit codes are also backwards: asking for help returns a failure status, while a missing option value or an unknown option returns success. On Windows, a class path that contains drive letters such as "C:" is split apart and cannot be loaded. The tool should exit cleanly on end of input, ignore blank lines, report correct exit statuses to scripts, and accept Windows class paths.

In processLine, in.readLine().trim() is called directly. At end of input readLine returns null, so trim throws a NullPointerException that the surrounding catch does not handle. I want end of input to end the loop the same way "bye" does, so I check for null, set exit, and return before trimming. For blank lines, parseQuery leaves queryClassName as an empty string, not null, so the existing null guard lets an empty query through to executeQuery. I could make parseQuery produce null instead, but other callers, including the argument loop, may depend on how it behaves now. That needs a look before touching it. Adding a length check at the call site is the narrower fix.

The exit codes in the argument parser are inverted. -help calls usage(1), and both the missing-value case and the unknown-option case call usage(0). Asking for help is a successful run, so it should exit 0. The two error paths should exit 1. The comment there also says code 0 and has to be corrected so it matches.

In createLoader, the StringTokenizer splits on both ':' and ';', so "C:\lib\x.jar" becomes "C" and "\lib\x.jar". I considered always splitting only on File.pathSeparator. However, the tool currently accepts ';' on Unix-like systems, and users may rely on that. I'll instead use only ";" when File.pathSeparatorChar is ';', and keep ":;" everywhere else. That behavior should be pinned by tests. On end of input the loop should exit without an exception. A blank line should not trigger executeQuery. The exit status should be 0 for -help and 1 for a bad or incomplete option. A Windows-style path with drive letters should yield one URL per entry when the separator is ';'.